The Fabric networking glue casts payloads that already arrive with the right type. Server and client packet receivers cast the raw payload to PacketBindings.Payload, and similar leftovers sit elsewhere. This clutters the code and hides the one cast that is actually unchecked. Remove the needless casts with no change in behaviour.

In FabricNetworkAccess, the server receiver given to ServerPlayNetworking.registerGlobalReceiver takes a parameter named rawPayload and immediately casts it to PacketBindings.Payload before calling packet(). The comment claims the codec has to produce that type. Since binding.type() is probably already typed to PacketBindings.Payload, the lambda parameter should infer that type, which makes the cast redundant. I rename the parameter to payload, drop the cast, and cut the comment down to the one point that still matters. The real unchecked step is the cast of payload.packet() to T, which keeps its @SuppressWarnings("unchecked").

The client register method in FabricClientNetwork has the same pattern, and I clean it up the same way. Its "rawtypes" suppression is no longer needed there either. Other redundant casts go too: the EndTick cast in FabricModAccess and the holder map in VanillaAttributeAccess. If any of these fail to compile once the cast is gone, the binding type is not as specific as I expect and needs a look. A round-trip test that sends a serverbound packet and checks that the handler gets the same packet object is enough, because runtime behaviour does not change.